The school search screen configures its SmartRefreshLayout through one-letter calls such as t, a and f, whose meaning is unclear. The setup should use the library's named methods, so a reader can see that pull-to-refresh is off and load-more fetches the next page.

Right now the activity calls t(false) on school_refresh_layout and then a(...) with a RefreshListener. In getlist it calls f() before each request. Since a is overloaded for both refresh and load-more listeners, I can't tell which one is registered without checking which interface RefreshListener implements. With refresh disabled, it is probably the load-more listener. So the mapping is setEnableRefresh(false), setOnLoadMoreListener(...), and finishRefresh() in getlist. I'll confirm RefreshListener's type before choosing, because the compiler only catches a mismatch if the types differ.

The same one-letter calls appear on refresh layouts across other screens, such as the school list dialog and the organization, exam and paper lists, and SchoolListObserver. Those need the same renaming so nothing is left half-converted. A test should show three things: pulling down does nothing, scrolling to the bottom runs getlist with the current pageIndex, and the refresh indicator is cleared after each request.